Some Java code in the app needs to read and update the smart-settings profile view model's state directly: its selected car, its saving flag, its default settings and its context. Today these are private Kotlin properties, or are reachable only through generated getters, so that code cannot use them as plain fields. One Java updater also still refers to a saving flag under an outdated name. Separately, the screen's initial load runs only once, from the constructor. It cannot be called again, for example to retry after an error or to drive it directly in a test.

Right now `ProfileTormeVikVM` keeps `context`, `defaultSettings` and `selectedCar` private, and `isSaving` is a public Kotlin property that Java only sees through a getter. The Java `TormeVikUpdater` writes `viewModel.selectedCar` and a saving flag directly, and it uses the name `saving` for that flag. So I'll mark these four with `@JvmField`. They then become real public fields, and Java can call `setValue` on the `MutableStateFlow` instances with no accessors in between. `uiState` stays private behind `uiStateFlow`, because nothing outside needs to write it. In the updater I'll switch the access to `isSaving` so it matches the Kotlin name. Other Java or Kotlin callers that reach into this view model still need a look.

The load sequence sits inside `viewModelScope.launch` in `init`. It sets Loading, fetches default preferences and then cars. It goes to Error if the cars call fails or `defaultSettings` is still null. Otherwise it picks the selected car and ends in Data. I'll move that body into a public `suspend fun fetchData()` and have `init` just launch it. That way the same sequence can be rerun, for example on retry, or awaited directly in a test. The early `return@launch` becomes a plain `return`, and the control flow stays the same. I'm choosing a suspend function over a second launching method so the caller controls the scope.

In `saveSettings`'s error branch, the `UiEvent.ErrorMessage` call mixes the named `errorType =` with later positional arguments. I'll make them all positional so the order is plain. A test should cover three things. A preferences failure or a null `defaultSettings` leaves `uiStateFlow` at Error. A successful pass ends at Data with `selectedCar` set. Calling `fetchData()` again goes back through Loading.